On the daily schedule screen, pulling to refresh empties the list behind the rows already on screen while the new data is still loading, so the visible list and its data disagree until the reload finishes. Refreshing again before a load completes can add rows twice, because both loads write into the same list. If either request fails, the refresh spinner keeps spinning and the shimmer animation is never stopped. The screen should keep its rows intact until fresh ones replace them, show each item once, and always end the loading indicators when a request fails.

Right now getKeg clears the fragment-wide KEGIATAN list, fills it with the employee's activities, and then calls getKan. getKan appends the candidate schedules to the same KEGIATAN and, if the list is not empty, builds a new NewAdapterKeg around it. onCreateView assigns a fresh ArrayList to KEGIATAN, but within one view every load reuses that same instance, and it is also the list the current adapter was built on.

That sharing is the cause of both data problems. When a pull-to-refresh calls getKeg, the clear empties the list the adapter on screen is still reading, and nothing tells the adapter. The RecyclerView then holds a count that no longer matches its data until getKan sets a new adapter. The RecyclerView can then misbehave, probably with an index error while scrolling. If a second refresh starts before the first has answered, both response handlers add to KEGIATAN, so activities and candidates can appear twice or interleave between loads.

I considered a few ways to fix it. Clearing in getKan instead of getKeg would throw away the activity rows getKeg just added. Tagging or cancelling earlier requests would need network-library behaviour I would have to check. Copying KEGIATAN before binding it would still let overlapping loads mix their rows before the copy. The simplest option is to give each load its own list. getKeg creates a local final ArrayList<ModelKegiatan>, adds the activity rows to it, and hands it to getKan as a parameter. getKan appends the candidates and builds the adapter on that list. The list on screen is never touched until a finished load replaces the adapter, and a slow earlier load only fills its own list. The empty check, the adapter construction and the clear in the empty branch all move to the local list. Activities still come before candidates, because getKan is still called only after the first response is parsed.

The error paths need attention too. In getKeg's onError the comment says outright that the refresh spinner is not stopped. It only hides the shimmer view, and getKan's onError does the same. In both handlers I will call swipe.setRefreshing(false) and stopShimmerAnimation() before hiding the shimmer, so a failure in either step ends the loading state. The existing connection message and the other error messages stay as they are. I will also update the comments that describe getKeg and getKan filling one shared list.

The same pattern of chained getKeg and getKan calls on a shared KEGIATAN appears in DailyActivity, HistoryActivity and HistorySchedule, so I will make the same change there: a per-load list passed to getKan, plus stopping the spinner and shimmer on errors. KEGIATAN stays as a field assigned in onCreateView. I still need to search each class for other readers of it, such as a search filter or a click handler, because after this change it no longer holds the rows on screen. Any such reader would have to use the adapter's data instead.

A test should pin down a few things. Refreshing while rows are shown leaves them visible and intact until the new adapter is set. Two overlapping refreshes produce a list with each row once, not a merged or doubled list. Activity rows come before candidate rows. When both requests return nothing, the empty-state view appears. A failure in either the activity request or the candidate request leaves the swipe indicator off and the shimmer stopped and hidden.